The My Norvovia screen's view contract no longer matches what the presenter and fragment actually do. An order summary or level info that is missing can't be passed to the view. Nothing lets the presenter ask the view to show the point guide balloon for a list position. A notification-style removal callback nobody needs is still declared. Opening order history reads like a display call, not navigation. Please bring the contract in line so both sides compile against the same, honest API.

Today `showOrderSummary` requires a non-null `OrderSummary`, and `setLevelInfo` requires both a `ColorDrawable` and a rate string. When the member's summary or level data is absent, the presenter has to invent placeholder values or skip the call. I'd rather make those parameters nullable and let the fragment decide how to render "nothing", for example by hiding or clearing the views. That is consistent with how the contract already treats a null basket count or point total, which is passed through unchanged. The fragment now holds a `GuideView` balloon, so the presenter needs a view method that opens the point guide for a given position. `notifyProductRemoved(position)` goes away. The doc comment describing the two removal forms goes with it, since only removal by product id remains.

I'm also renaming `showOrderHistory` to `openOrderHistory`, because it starts a new screen and does not render state. Every implementer and caller must follow these changes. The fragment's overrides need nullable handling, and the presenter's call sites need updating; I should grep for the old names. Tests should pin down that a null summary or null level info reaches the view without a crash. They should also check that the point-guide call passes the right position, and that order history opens with the requested `OrderStatusGroup`.